The Ringtone model keeps the local file path of a downloaded ringtone in a field reached through getLyricsUrl/setLyricsUrl. Anyone reading the manage screen, the download threads or the contact list is misled into thinking lyrics are involved when the value is really where the audio file lives on disk. The field should be read and written under a name that says it is the ringtone's local path. Behaviour must not change: labels, download checks and the ringtone-setting flow should work exactly as before.

In ManageActivity, the call, message and alarm rows each show the stored ringtone's song name only if the song is non-empty, getLyricsUrl() is non-null, and new File(getLyricsUrl()).isFile() holds. Otherwise the label is cleared and hidden. So the "lyrics URL" is plainly the local audio path, and the explanatory comment has to say so. The trouble is only the name. The value flows through download threads, DownloadServiceImpl's rename step, MoreDialog and ContactListActivity, and all of them treat it as a file path.

I'll rename the accessor pair on Ringtone to getPath/setPath rather than add a new field beside the old one. Two fields holding the same value would drift apart, and a getPath that just forwards to getLyricsUrl would keep the misleading name alive. Every call site moves in one go. That means ManageActivity's three checks, the matching checks in ManageFragment, the fallback paths in DownloadThread, DownloadCheckThread, SetRingtoneThread and AdapterSetRingtoneThread (which call setPath after deriving a file under the ringtone directory), MoreDialog's checks, DownloadServiceImpl's rename step, and the renamed local variable in ContactListActivity. How the value is persisted, for example in RingtonePrefs, probably needs a look. Any stored key name should stay as it is so saved ringtones still load after an update.

The conditions must stay exactly the same. The null check comes before building the File, because new File(null) throws and the threads rely on that throw to fall back. isFile() stays in the manage screens and exists() stays elsewhere. A test should check that a ringtone whose path points at an existing file shows its song label, and that a null, empty or deleted path hides it. It should also check that a previously saved ringtone still has its path after the rename.